The spacing arrangements in the controls editor are built from a class named `bh`, and in the updates dialog from a class named `Spacing`. Neither name says what it is. A reader has to guess that `new bh(10.0F, true, new xg(0))` means "10 dp between children", and the same thing goes by different names in different screens. I want every spaced column and row in the editor to build its spacing from the standard Compose layout type, and the related settings and dialog screens to follow suit, so the layout code reads plainly. The spacing on screen must not change.

Today `ControlsEditorKt` builds each spaced layout by passing `new bh(gap, true, new xg(0))` into `dr.a` for columns or `at1.a` for rows, together with an alignment such as `y50.r`, `y50.s` or `y50.p`. The result is a `RowColumnMeasurePolicy`. The group section uses a 10 dp column. Inside it, `sv.h` receives two 8 dp arrangements. The slider block uses an 8 dp column. The labelled control block has a 6 dp centred column and a 10 dp row. What these objects are matters only in name. `bh` is an unclear identifier, while the file already imports real Compose types such as `RowColumnMeasurePolicy`, `LayoutWeightElement` and `FillElement`.

The fix I want is purely about naming. These constructor arguments match Compose's `Arrangement.SpacedAligned`: a spacing value, a flag and an alignment. I will import `androidx.compose.foundation.layout.Arrangement.SpacedAligned` and construct it in every place that now constructs `bh`, keeping the same three arguments. One alternative is to rename `bh` in place, or to add a small helper that hides the constructor. I don't want that. A local alias would sit beside the library type and duplicate it. It would also leave the layout code still pointing at something unclear instead of the type readers already know from Compose. Going straight to `SpacedAligned` makes the editor look like ordinary Compose layout code.

The main risk is that `bh` turns out not to be interchangeable with `SpacedAligned`. The calls to `dr.a`, `at1.a` and `sv.h` need an arrangement of a particular kind. If `bh` is that same class, the swap is behaviour-neutral and just spells out the name. Before relying on that, I still need to check what `bh`, `Spacing` and `xg` actually are. `xg(0)` stays as the alignment argument and I am not renaming it here, but it has to be a type that `SpacedAligned` accepts. The `true` flag keeps its current meaning because the value passes through untouched. The gap values (10, 8, 8, 8, 6, 10) also stay exactly as they are.

Other call sites need the same treatment so the codebase doesn't mix names. `RowContent`, which draws a menu row through `drawSettingRow`, has a 14 dp row and a 2 dp column. `SettingsPage` declares a local `bh columnSpacing` of 12 dp and an 8 dp buttons column. There the declared type changes as well as the constructor. `LanguageSettings` has a 14 dp row and a 12 dp `verticalArrangement` local. It also builds content padding from an unclear `wg1(10.0F, topPadding, 10.0F, 32.0F)`, which reads better as `PaddingValues.Impl` with the same values, so I'll tidy it in the same pass. `UpdateDetailsContent` and `UpdatesDialogContent` use `Spacing` with `SpacingAlignment(0)`. Those become `SpacedAligned` too, with their 6, 16 and 14 dp gaps unchanged. Each file needs its own import.

For edge cases, `sv.h` takes two arrangements in separate positions. Both must stay 8 dp and keep their order, so that a grid-like flow keeps the same horizontal and vertical gaps. The centred column passes `54` as its last argument and the start-aligned ones pass `6`. Those numbers stay as they are, because they belong to the caller, not to the arrangement type. Any code that checks the arrangement's class, for example through equality in remember keys, will see the same class if the types really are the same. That is one more reason to confirm it first.

A test should fix the rendered spacing, not the source text. For the group section, it should measure the gap between children of the title column (10 dp) and between items of the option flow (8 dp in both directions). For the labelled control, it should check a 6 dp column gap and a 10 dp row gap. For the slider column, an 8 dp gap. Screenshot or layout-bounds tests on the settings, language and updates screens should come out unchanged. Compiling every touched file with only the new import is a useful first check in itself.